The country picker on sign-up misbehaves in two ways. Its item ids are always -1 because the check on the country list is inverted, and typing in the search filter touches the sign-up scroll view from a background thread. Both should be fixed: ids should reflect the real country at each position, and filtering should scroll the form to the bottom without risking a crash.

In getItemId the condition reads countries == null && position > 0. When the list exists, the method falls through to -1. When the list is null, it would dereference it. The index is also wrong. Position 0 appears to be a leading entry that is not in countries, which is why positions above 0 are the ones looked up. So position maps to countries.get(position - 1), not countries.get(position). I flip the check to != null and subtract one, so position 0 and a null list return -1. The last element of countries should now resolve without going past the end.

In performFiltering, SignUpActivity.scrollView.fullScroll(View.FOCUS_DOWN) runs on the filter's worker thread. View calls there are not allowed. I post the scroll to the view instead of switching the whole filter to the main thread, and I capture the static field into a local first. A test should check ids for positions 0, 1 and the last one, and check that filtering does not throw.